The notifications list test checks a card's "Copy" menu action and pull-to-refresh, but it never checks that tapping a notification card itself opens anything. Coverage is wanted proving that tapping the "bob replied to your feed" card opens the user screen, and that the list still refreshes after coming back.

Right now the test opens the card's MoreVert menu, taps "Copy" and asserts the clipboard text, then goes straight to clicking "PullRefresh". Nothing exercises the card's own click, so a broken tap target or wrong route would go unnoticed. The text node "bob replied to your feed" is probably not clickable itself. I'll walk up from it through `parent` until I reach a node whose `kind` is "Layout" and click that, so the tap hits the card container the way a user would. I could click the text node directly, but that might miss the handler. The check after the tap is that `a.nav.current()` has a route starting with "USER", matching what the other link tests expect for user screens. Then I pop the back stack.

After navigating away and back, the cached `a.tree` is probably stale. So I call `a.recompose()` before finding "PullRefresh", the same way FeedLinksTest does. The existing checks still have to pass: the refreshed item appears, and page 1 is requested twice.